In the handler that creates a new notebook on the wordlist homepage, the freshly built NotebookUnit sits in a local named `lw`. That name is cryptic and makes the block harder to read. It should have a descriptive name so later maintainers can follow the create-and-register flow.

When the user enters a non-empty name, the handler generates a GUID and builds a NotebookUnit from the edit text with three false flags and a zero. The object is held in `lw`, passed to NotebookManager's addNotebook, and appended to `notebooks`. Then the adapter is notified, LoginManager's notifyListener(1) is called, and a Umeng event is logged. The abbreviation `lw` is probably left over from an older "list/wordlist" naming. Next to `notebooks` and `notebookAdapter`, it reads poorly.

I'll rename it to `newNotebook` in all three places it appears. That name says the object is a notebook and that it was just made. I'm keeping the constructor arguments, the manager call, the list add, and the notifications exactly as they are. This is a pure local rename with no behaviour change. The variable's scope ends inside this block, so nothing else in the file or project depends on it. No new test is needed. The existing add-notebook flow should behave identically.